The Logger class defines its VERBOSE through ASSERT levels as bare numbers from 2 to 7. They only happen to match Android's own log priorities. The levels should be tied directly to the platform's values, so readers can see they correspond and they cannot drift apart.

Right now the Logger declares six private static int levels, VERBOSE = 2 through ASSERT = 7, as literal numbers. A nearby comment says a level outside 2 to 7 writes nothing to logcat but still goes to the file. That implies these levels are meant to match android.util.Log's priorities, but nothing in the code enforces or documents the match. A reader has to know Log's constants to trust that the logcat path gets the right priority. The file already uses Log, probably for logcat output, so the import should be there, but I'll confirm it.

I'll assign each constant from its Log counterpart: Log.VERBOSE, Log.DEBUG, and so on. The numbers stay 2 through 7, so behaviour is unchanged, including the "outside 2 to 7" rule in the comment. I'm keeping the local names rather than replacing every use with Log.X, to keep the change small. Any test should just assert that logging at each level reaches logcat with the same priority as before.